The third parameter of deleteFromFavorites is named `values`, which is misleading. It is a single favorites row id matched against `_id`, and callers and readers can mistake it for a set of values. The name should say that it is the row identifier being deleted.

Today deleteFromFavorites takes an int called `values` and uses it in two debug prints and in the DELETE against favoritesData WHERE _id equals that number. The word is plural and generic, so it hides the fact that this is one row id. Nearby code already calls the favorites row `row` when inserting, so I'll rename the parameter to `row` for consistency. I'll update every use inside the method, the two println calls and the execSQL string, and leave the SQL text and behaviour as they are.

The rename is purely local. The type and position of the parameter stay the same, so Java callers are unaffected. The try block that ignores tablename and swallows failures stays as it is, because that is a separate matter. A test only needs to confirm that deleting by a known _id still removes that row.